The player service's play-mode constants are named the opposite of what they do. The mode called "order" replays the current track, while the one called "single" moves through the list. The player screens show mode 0 as single-track loop and mode 1 as list loop, so the names contradict both the playback and the UI. Anyone reading or extending the mode handling is misled. The names should match the screens and the real behaviour. The default mode, the cycle sequence and what users actually hear and see should all stay exactly as they are now.

Right now MODE_ORDER is 0 and MODE_SINGLE is 1. In playNextByMode, the MODE_ORDER case restarts currentMusic on the mediaPlayer, and the MODE_SINGLE case calls playNextAfterCheck. playPreviousByMode does the same: MODE_ORDER restarts the current track and MODE_SINGLE calls playPreviousByAppraise. An existing comment even admits the inversion. The UI maps value 0 to the single icon and text and value 1 to list loop. Numerically everything already agrees: 0 repeats and 1 advances. Only the identifiers are wrong.

So I want to fix the names, not the behaviour. I could keep the values and swap the code inside each case. That would change what 0 and 1 do and break the screens, which branch on the value posted in event 5. Instead I swap the values: MODE_SINGLE becomes 0 and MODE_ORDER becomes 1, and each case label is renamed to follow its body. The repeat logic then sits under MODE_SINGLE and the advance logic under MODE_ORDER. The default playMode becomes MODE_ORDER, which is still 1, so a fresh service still starts in list loop. In cyclePlayMode the switch is rewritten as SINGLE to ORDER to RANDOM to SINGLE. In numbers that is still 0, 1, 2, 0, so repeated taps walk the same sequence and post the same values. MODE_RANDOM stays 2 and is untouched. I will replace the misleading comments with ones that state the mapping plainly.

The risk is other code that uses these constants by name. Those sites will now resolve to different numbers. Each one needs a look to see whether it wanted the old value, which matched the UI, or the old name. Any place that saves or restores playMode, such as preferences, also needs checking. If it stores raw integers it is probably fine. If it compares against the named constants, its meaning flips.

A test should pin the behaviour, not the names. With playMode 0, playNextByMode and playPreviousByMode should restart the current track. With 1, they should advance or go back through the list. Starting from the default, cyclePlayMode should post 2, 0 and 1 in order, moving from 1 to 2, then 0, then 1. The default value should stay 1.